The Me tab's "已报价" entry, which lists the offers the user has made, has no test coverage. The existing hall tests cover only opening the demand hall from "我要报价" and placing a first offer on a need. A regression where this screen stops requesting the user's offers or stops rendering them would go unnoticed. A Robolectric test should open the "已报价" screen the way the Me tab does and check that the returned offers show up as rows.

The test class already launches the demand hall as "我要报价" opens it and drives a first offer through the Stand helpers. It checks the outgoing request with Stand.request(mark, ...). The "已报价" screen is a different entry point. It probably goes through MyReleaseDemandHallMyQuotationActivity with the extras isOffer=true, flag="myBj" and name="已报价", so that is the intent I'll build, matching how the Me tab probably constructs it. The activity hosts a fragment tagged "MyOfferFragment", and inside it a ViewPager (R.id.vp) with child fragments. Those are reachable only through the FragmentPagerAdapter's "android:switcher:<id>:<pos>" tags. The list the user cares about is at position 1. I'll build the activity with setup(), take a mark first, and assert via Stand.request that "pd/new/about/me/ow" was called. That pins the endpoint the list depends on.

To find the page I'll go through the child fragment manager by tag rather than hunting views from the activity root. The pager may keep several pages alive, each with its own rc_needs_list, so an id lookup from the root could land on the wrong one. Stand.rows should wait for the RecyclerView to hold 2 rows from the stubbed response. Then I'll assert that the first row's tv_doc_name reads "张三", which shows the data is bound and not just counted. I'll need a FragmentActivity import for getSupportFragmentManager, and I'll update the class comment to mention the new coverage.